The column view holders still depend on the old helper for author navigation and the VIP-label check. They also use the lowercase `instance` accessor on the image loader. Those entry points are being renamed across the player package: the helper becomes `ColumnRouter` and the loader's singleton is exposed as `INSTANCE`. This holder, the recommend card, has to build against the renamed API and behave exactly as before. That covers loading the avatar, name plate, VIP plate and cover images, gating the VIP plate on the new-label check, and opening the author's contribution page when the avatar is tapped.

`ColumnRecommendHolder.bind` loads images through `ColumnImageLoader.instance.loadImage`. It loads the author face into `avatar`, the name-plate image when it is non-empty, and the VIP label path into `vipPlate.getImageView()`. It also loads the cover, using `recImage` when that is non-empty and `getImageUrl1()` otherwise. The VIP plate is shown only when `ColumnActionHelper.isNewVipLabel()` returns true and `author`, `vip.label` and a non-empty `path` are all present. In every other case the plate is set to GONE. The avatar click reads the `Column` stored in the view tag and calls `ColumnActionHelper.openAuthorContribute` with the author mid and name.

The need here is a rename, not a behaviour fix. The helper class is now `ColumnRouter`, and the loader's singleton field is `INSTANCE`. Probably this is the conventional name for a Kotlin object or enum-style singleton. Once the old names are gone, this file stops compiling. I could keep the old names alive with a deprecated alias class or an extra `instance` field. That would leave two spellings of the same entry point in the package, though. The sibling holders (`ColumnListHolder`, `ColumnCardHolder`, `ColumnCompactViewHolder`) are moving to the new names at the same time, so a direct rename keeps every call site consistent. Other call sites outside these holders still need a look so that none of them refers to `ColumnActionHelper` or `.instance`.

I will touch only the import, the five `loadImage` calls, the `isNewVipLabel` check and the `openAuthorContribute` call. The conditions, arguments and visibility branches stay exactly as they are. That includes the existing unguarded access to `data.author.vip.label`, which this rename does not change. The cover precedence of `recImage` over the first article image stays as well, as do the null checks on each view. `ColumnRouter.isNewVipLabel()` and `ColumnRouter.openAuthorContribute(Context, mid, name)` must keep the same signatures and semantics as the old helper methods. I also need to confirm that `INSTANCE.loadImage` accepts the same (url, ImageView) pair.

There is no logic to test beyond what already exists, so a test should pin down parity with the old behaviour. A bound holder should request the face URL for the avatar. The VIP plate should be visible only when the new-label flag is on and the path is non-empty, and GONE otherwise. A non-empty `recImage` should win over `getImageUrl1()` for the cover. A tap on the avatar should route to the author page with the mid and name of the tagged `Column`. A compile check across the package matters most, because any missed reference to the old names fails the build.